The fragment Dagger components, HomePageComponent and its siblings, refer to the arms library scope and app component by unreadable names (com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2). Those names are hard to read and don't match the library's real, documented types. They should refer to the library's fragment scope and app component by their proper names.

Right now HomePageComponent is scoped with the annotation com.jess.arms.b.c.b_2. It declares com.jess.arms.b.a.a_2 as its dependency, and the Builder's appComponent setter takes that same type. The names are unclear, so nobody can tell at a glance that these are the fragment scope and the application component. The other fragment components follow the same pattern. These include WorkbenchComponent, ToBeShippedComponent and ProcessingComponent, plus a few more. They should all move together so the graph stays consistent. The scope has to match the one the app component's consumers expect, and each component's dependency type has to agree with the type its Builder accepts.

I'll switch to the fully qualified com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. I'll keep them inline rather than adding imports, which keeps each edit local. The Builder method names and the @BindsInstance view bindings stay unchanged. Call sites that pass the app component probably already use the type the library hands them, but they still need a look. The main test is that Dagger compiles every component and that build() still requires both view and appComponent.